The Profile screen lets the user set a profile photo, either taken with the camera or chosen from the gallery, and the side menu's header shows it. Two things are missing. A photo picked from the gallery arrives as a content address, and the screen cannot get a file from it to read. Camera photos also often appear sideways or upside down, because the camera stores the image as taken and only records in the file how it should be turned. The chosen photo should load from either source and always show upright, both in Profile and in the side menu header.

The Utilities class holds shared helpers for the database, dates, language and hospitals, but nothing for images. Profile needs two things. The first is a file path for an image address: the camera gives back a file:// Uri, and a photo picker gives back a content:// Uri. The second is a way to turn a decoded bitmap upright using the orientation tag in the file's EXIF data. Bitmap decoding ignores that tag, which is why photos come out rotated.

I'll add getPath. For a file scheme it returns uri.getPath() directly. For anything else it queries the ContentResolver for MediaStore.Images.Media.DATA and reads the first row. A missing cursor or an empty one yields null, so callers have to handle null. Opening an input stream from the resolver would avoid needing a path at all. But ExifInterface here is constructed from a path, so a path is what I need. I'll also add rotateBitmap. It reads TAG_ORIENTATION, maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees, and on an IOException it logs and treats the photo as unrotated. When there is no rotation it returns the same bitmap untouched. Otherwise it builds a new bitmap through a Matrix with postRotate and filtering on. Mirrored orientations fall through as zero, which I accept for now.

These helpers live in Utilities so Profile and MainActivity's header can share them. The header probably loads the photo through Picasso, so a rewritten file at the same path needs the small cache-clearing helper in Picasso's package. Tests, run under Robolectric, should check that a file Uri resolves to its own path. They should check that a content Uri resolves through a provider's DATA column and that an empty cursor gives null. They should also check that a file tagged ROTATE_90 comes back with width and height swapped, and that an untagged file returns the very same bitmap.